The card views hardcode the card image size, 223 by 312 pixels, as bare numbers in each place that scales cards. If the card artwork size changes, every view must be found and edited by hand, and they can drift apart. The size should be defined once and shared.

Right now HandView works out `scale` as `cardHeight` divided by the literal 312 and sets `cardWidth` to 223 times `scale`. DeckView and PlayerCountsView repeat the same 223 and 312 values in their own forms. The numbers describe the card bitmaps, so I want them to live next to the bitmap code in CardBitMaps as `CARD_WIDTH` and `CARD_HEIGHT`. Each view then imports them. I keep each view's own arithmetic in place rather than pulling it into a shared helper, because the views compute different things: HandView and DeckView go from height to width, and PlayerCountsView goes from width to height.

I need to check that the constants are float, or that each expression still divides in floating point. HandView multiplies `cardHeight` by 1.0f first and DeckView starts with 1f, so those two are fine with int constants. PlayerCountsView divides a float `widthf` by the width constant, so it is fine too. That file probably needs the CardBitMaps import as well. A quick test should confirm that the resulting card sizes are unchanged, for example that a `cardHeight` of 156 still gives a `cardWidth` of 111.5.